When someone opens the game from a Facebook game request, the item server never learns that the request was accepted. As a result, the inviter's invite check never counts it. Opening from a request should report the acceptance to the server so invite rewards work.

Today ServerApi has checkfbinvites, which lets the inviter ask how many invites were accepted. Nothing tells the server about an acceptance in the first place. FacebookWrapper reads the game request id from the launch link and logs it, but only uses it for login handling. I want a ServerApi call that posts the request id with the api key to an acceptfbinvite endpoint, parsed by a response handler in the same style as CheckInvitesResponseHandler. FacebookWrapper calls it as soon as it finds the id. The catch is timing. The request is read at startup, before the main menu signs in, so apiKey is probably still null. Rather than queue the id until someone else signs in, the call authenticates itself through authenticate2 and retries once signed in. If sign-in fails, it reports false to the callback, and the callback may be null.

A Robolectric test should open an activity with request_ids=1000,1001 in its link and answer /authenticate with api_key k1. It should then assert that the accept form carries request_id=1000 and api_key=k1. That pins the sign-in-first path.